The customer service chat screen no longer builds against the reworked image-loading helper and the style-loading callback. The header should still show the server-provided background image or the local fallback drawable, and an absent style should not break the screen.

Right now `applyHeaderStyle` calls `DraweeImageUtils.setImageFromUri` with only the view and `bgImageUrl`. The helper is being unified across the app, and other call sites such as the cargo card and coupon adapter now pass a third argument of 0. So I align this call the same way rather than keeping a two-argument overload just for this screen. The `else` branch still falls back to `R.drawable.aph` when the URL is null.

In `loadHeaderStyle`, `onStyleLoaded` is typed as taking a non-null `CustomerServiceChatStyle`. The loader it is handed to probably delivers a nullable style now, for example when the request returns nothing. I widen the lambda to `CustomerServiceChatStyle?`. I still need to check that `applyHeaderStyle` accepts a nullable value and does nothing, or keeps the cached style, on null. A test should cover three cases: a URL, no URL and a null style.